The action handler for the product list screen is out of step with the helpers and view model it uses. Three things no longer line up with their current signatures: the navigation call that opens the product summary and register screens, the way the extras bundle is attached, and the selected-type comparison. Tapping a product, changing the list type, or opening the register screen should keep working the same against the current APIs, and the screen should build again.

Today GalleRoActionHandler calls navigateToActivity with named arguments resultCallback and initializer. The initializer is written as a receiver lambda that calls putExtras(bundle) directly. For a type tap it compares type.id against fragment.viewModel.filterTypeId. On the view model, filterTypeId is a LiveData<Int>, so comparing an Int id with it is wrong. The view model now exposes selectedFilterTypeId, a nullable Int read from the LiveData's value, and that is the value I should compare with. The fragment already passes selectedFilterTypeId to the inventory adapter, so using it here keeps the two consistent.

The navigation helper now takes activityResultLauncher and setup, and setup hands the Intent in as a parameter rather than as the receiver, so the bundle goes in through it.putExtras. The fragment's fourthResultLauncher and fifthResultLauncher are probably registered with a merged contract typed more loosely than Intent. The helper wants an ActivityResultLauncher<Intent>, so I cast both at the call sites and put one UNCHECKED_CAST suppression on the class with a note on why the input really is an Intent. The alternative is retyping the launchers in the fragment, which would touch how they are registered. That is more churn than this needs, though it is worth a look later.

Edge case: selectedFilterTypeId is null before any type is chosen, so the first tap always counts as a change and triggers a reload. That seems right. A test should check three things: tapping the current type does not clear or reload, tapping a new type calls setFilterListType, clearData and a refresh of page 1, and the summary screen receives the bundle extras.